The favorites tutorial ring lands in the wrong place. It sits at a fixed 60 px to the right of the star button's left edge, no matter how wide the button is. The ring should sit at the horizontal centre of the favorites button so users see clearly what to tap.

Right now ShowcaseLayoutListener, in its global layout callback, reads the target's window position with getLocationInWindow. It then passes location[0] + 60 as the x offset to showcaseView.setOffset. The 60 is a hard-coded guess. It only matches the centre when the target is 120 px wide. On other densities or layouts the ring drifts off the star. The fix is to use targetView.getWidth() / 2 in place of the constant, which centres the ring on whatever width the button ends up with. The listener runs on global layout, so the width should already be measured by then. Integer division rounds down, and an odd width gives a centre half a pixel off, which does not matter. I leave the y offset, location[1], alone.

A test should show the showcase and read its offsetX field by reflection. It should check that offsetX equals the favorites button's window x plus half its width, so a fixed constant can't pass again.